On the anchor profile screen, the album's video entry does not look or behave right. The video's thumbnail should fill its album cell, with the play/lock badge sitting inside the cell rather than spilling past its edges. Tapping the thumbnail should open the gallery viewer at that very album item. Today there is nothing guarding this behaviour, so it can break unnoticed. Users expect the profile album to show the video like any other media item and to open it in the full viewer with one tap, positioned on the item they chose.

The anchor profile test class already drives InfoActivity through a helper, profile(anchor), and it checks that nothing crashes by asserting that crash is null at the end. The album is a RecyclerView, rvAlbum, whose children hold their own rvDetail lists bound by BRV's BindingAdapter. What nothing pins down yet is how a video cell is laid out and where a tap on it goes. That is the gap I want to close, because a broken layout, a thumbnail shrunk to badge size, or a tap that does nothing would all pass unnoticed.

I'll add a test that logs in with its own device id and takes the first anchor from the backend store. It finds the cell whose bound AlbumInfo has the image id anchor.id + "4". I'm assuming the fake backend seeds that entry as the video, and that it sits at adapter position 0 of one of the detail lists. If the second assumption is wrong, the lookup leaves cell null, so I should confirm both against the store seed.

For the layout I'm asserting measured facts, not drawable details. First, ivSub's width equals the cell width minus its horizontal padding, so the thumbnail fills its cell. Second, its height is more than three times the badge's height. Third, the ivLock badge is shown and its right and bottom edges stay within the cell. These catch the layout bugs I care about without tying the test to exact dimensions.

For the tap, I'll use AppHost.tap on the thumbnail and AppHost.follow(2000) to pick up the started activity. The test then asserts that it is a GalleryWithStatusListExoActivity, and that the AlbumInfo at the intent's "position" inside the "album_data" parcelable list has the same image id. That pins the right item, not just the right screen. Afterwards I finish the viewer and tear down the controller so later tests start clean. If the click currently goes elsewhere, the profile's click handling will need adjusting too.